The order screen and its helpers hard-code magic numbers. The special shop id 49545935 repeats in several order classes. Shop category values such as 1024, 8, 8388608, 16777216 and 1 appear as bare literals, and so do the rice goods ids 1 and 2. Nobody can tell what these numbers mean, and changing one risks missing a copy. Replace them with named values while keeping behaviour identical.

In FgOrderWsBasic, the setup code calls LineDO.getInsXjtuSelf() only when the shop id equals 49545935L. It adds the left toolbar action, whose result comes back under REQUEST_CODE_BEVERAGE, only when getCata() equals 1024. The same shop id is compared in LogicOrderNew, AdapterOrder and LogicWsOrder. The category bitmasks show up in the certificate footer check, and gids 1 and 2 are counted once and twice in LineDO and LineDO2. Each literal carries no meaning on its own, and the duplicates can drift apart. So I'm referencing ConstRice.SID_RICE for the shop id and GoodsCata.BEVERAGE for 1024, importing GoodsCata here. ConstRice needs no import, which probably means it sits in this package. I'm naming the values rather than adding an isRice() helper, because the call sites compare in different directions (== and !=), and a shared constant keeps each one a one-word swap.

The values must match the old literals exactly: SID_RICE is 49545935 (a long), BEVERAGE is 1024, and FRESH_MEAT, FRESH_BEEF_MUTTON, FRESH_MEAT_OTHER and VEGETABLE must be 8, 8388608, 16777216 and 1. GID_HALF and GID_WHOLE must be 1 and 2. The cata check here stays an equality test, not a bit test. I'm leaving the did literal 49545907L in LineDO2 alone. A test should pin the rice shop's special branches and the beverage action still firing for category 1024 only.